In the help screen's onCreate, the language string read from the extras bundle under "paramName" is stored in a variable named abc. The name says nothing about what it holds, so the layout-selection chain is harder to read than it should be. It should get a descriptive name, and the screen should behave exactly as it does now.

When the bundle is non-null, the activity reads the "paramName" string and compares it in an if/else-if chain against "Telugu", "Bangla", "Gujarati", "Tamil", "Oriya", "Kannada", "Malayalam" and "Punjabi". Each match calls setContentView with its layout. The only problem is that the local is called abc. A reader has to trace it back to getString to learn that it is a language name. Renaming it to language makes every comparison read for itself. The variable is local to this block, so nothing outside it depends on the name.

I could also turn the chain into a switch on the string or a map from language to layout id, but that would change structure. I want this to be a pure rename. Behaviour stays the same: same comparisons, same layouts. Calling equals on a possibly null value is unchanged, and so is the case the comment describes, where an unknown name keeps the default layout. No test should be needed beyond confirming that each of the language names still picks its layout.